When a chunk holding a locomotive and its cargo wagons unloads and reloads, the train falls apart. The locomotive still pulls its first wagon, but the wagons behind it stand still, and destroying the locomotive no longer removes the whole train. A reloaded train should behave exactly as it did before saving: every wagon follows, and destroying the locomotive destroys them all.

Today CargoWagonEntity holds its trailing wagon only as a live object reference, trailingWagon. Neither m_7380_ nor m_7378_ writes or reads it. After a save and load, every wagon's trailingWagon is null, so the chain breaks after the first link. The locomotive probably finds its first wagon by searching nearby, but nothing reconnects wagon to wagon. So I'll store the trailing wagon's UUID. setTrailingWagon will set it, it is saved as TrailingWagonUUID only when present, and it is restored when loading. getTrailingWagon then resolves it lazily. If the reference is null but a UUID is known, it scans entities within 50 blocks for a CargoWagonEntity with that UUID. This is the same radius the locomotive uses to find its first wagon. The scan runs only when f_46443_ is false. Resolving lazily avoids depending on load order, because the trailing wagon may not exist yet when this wagon is read. Clearing the wagon with null also clears the UUID.

The test should save every non-player entity, unload it, and add a fresh copy loaded from that data. It then rides the locomotive for 20 ticks and asserts that each of the 6 wagons moves more than one block along z. Finally it hurts the locomotive on behalf of the player and checks that no CargoWagonEntity remains.